When a classroom media player hits a "-38" segment message, or another message after a switch, its callback swaps in a new player under the same id. The old player is never released, and stopping a non-SDK player only stops it. That leaks native player resources over a lesson. Switching also keys off the choice made when the player was created, not the current one, so repeated messages keep building new players. Replaced and stopped players should be released, and each switch should happen only once per change of state.

Today the completion callback in the first setup path decides on the captured `exo` value. A "-38" message with `exo` false stores the ExoPlayer preference and builds a replacement. Any other message with `exo` true stores MediaPlayer again and builds a replacement. The same callback object is handed to the replacement through `setPlayCompleteCallback(this)`, but `exo` never changes. So every further matching message builds yet another player. Each assignment to `players[id]` drops the previous instance without releasing it. The stop path for non-SDK players calls `stop2()` and never `release()`.

The fix is to give the anonymous callback its own mutable `usingExo`, seeded from `exo` and flipped on each switch. The callback object is shared along the chain of replacements, so that field follows whichever player is current for this id. Re-reading the stored preference would be shared across all players, so it does not fit. Using `players.put(id, ...)` returns the previous player, which I release in the same step. The player being released is probably the one whose callback is running, so whether releasing from inside its own callback is fine still needs a look. The non-SDK stop path gets a `release()` after `stop2()`. The other stop path and the error-switching callback elsewhere in the class need the same treatment with `useExoPlayer`.

A test should feed repeated "-38" messages and check that only one replacement is made and the old player is released. A following non "-38" message should switch back exactly once, also releasing the old player. Stopping a non-SDK player should release it.